The timetable add/update screen has local variable names that mislead readers. A parsed response object is called "array". Every intent is called "addUserintent", including one that opens teacher search and others that go back to login. Adapters carry typo-like names such as "tchraadapter". Spinner and id locals are named as if they were ids. Anyone tracing how a selected spinner position becomes the teacher id sent to the server has to decode these names first. Please rename them so each name says what the value is. Behaviour, request parameters and server keys must stay exactly as they are.

This activity has three Volley response handlers and two getParams bodies. Each response handler parses the reply with new JSONObject(response.toString()) into a local called array, reads "success", and branches on it. The first handler also pulls the "subjects" and "availableteachers" arrays out of that object. The 999 branch in every handler calls finishAffinity and then starts LoginActivity through an Intent named addUserintent. onViewTeacherAvailability uses the same addUserintent name for an intent that opens SearchTeachersActivity with "apikey" and "searchtype". None of these intents has anything to do with adding a user, so the name is probably a leftover from copy-paste.

Nothing is broken at runtime. The problem is that the names are wrong, and that costs the most where the logic is delicate. The comments already warn that the adapters must keep the same order as teacheridlist and coteacheridlist. They also warn that getParams reads the spinner position when Volley builds the body, not when the button is pressed. Yet the code under those comments uses tchraadapter, tchradapterco, colectedspinnerPosition, spinnerteacherid (a Spinner, not an id), colteacherid and colcoteacherid. I'll rename them so each one says what it holds. The JSON object becomes responseObject. Intents become searchTeachersIntent and loginIntent. Adapters become teacherAdapter and coteacherAdapter. The selection index becomes coteacherPosition. Spinners become spinnerTeacher and spinnerCoTeacher. The resolved ids become selectedTeacherId and selectedCoteacherId. The student add/update screen is getting the same kind of cleanup, where contacts becomes studentdata, so this stays consistent with that work.

I considered going further: pulling the duplicated 999 handling and the spinner-to-id lookup into helpers, or renaming the fields too (teacherlist, teacheridlist, subjectsarray, pos, posco). I'm holding back. Fields may be touched elsewhere in the class, and restructuring would mix behaviour risk into what should be a pure rename. Locals are confined to their blocks, so a rename there can't leak. pos and posco are terse but not misleading, so they stay as they are.

The edge cases are all about not changing behaviour by accident. The string keys passed to putExtra, getJSONArray and postParams.put must stay identical: "apikey", "searchtype", "subjects", "availableteachers", "teacherid", "coteacherid", and the rest. Only Java identifiers change. The 999 ordering of toast, then finishAffinity, then startActivity stays the same. I also need to check that each new name doesn't shadow a field or clash with another local in the same anonymous class. spinner and spinnerco already exist in the first handler, so I won't reuse those names for the getParams spinners. responseObject must not clash with anything in scope.

Nothing outside this class should need to change, because only locals are renamed. I'll still grep for the old names to confirm that each one was local and that no use was missed between the two near-identical getParams blocks. Those two blocks must end up matching each other, so later diffs between them stay meaningful.

A rename shouldn't need new tests, but the safeguard is that behaviour stays pinned. A test, or a careful manual run, should confirm three things. First, a success-1 load fills both spinners and, in update mode, selects the entries at index 1. Second, submitting sends the teacherid and coteacherid values that match the selected positions. Third, a 999 reply lands on the login screen. If the project has request-body tests for this screen, they should pass unchanged, and that pass is the real proof the rename is clean.